In the login presenter, several network requests fail without the user being told anything, because their error callbacks are empty. One failure path in the third-party profile handling also leaves the loading indicator on screen. Users should see why a request failed, and the spinner should never stay up after an error.

Right now three `onError(ErrorConnectModel)` callbacks in `LoginPresenter` do nothing visible. Two of them are completely empty. The third, around line 290, only calls `loginView.hideLoading()`, so the spinner disappears but no reason is given. There is also a `catch (Exception e)` block after the code that reads `object.get("name")` and the avatar, and it swallows the exception. If parsing throws there, the loading view probably stays up, since nothing hides it on that path. I'll add `Toast.makeText(mContext, errorConnectModel.getMessage(), Toast.LENGTH_SHORT).show()` to each of the three error callbacks. In the catch block I'll call `loginView.hideLoading()`.

Other presenters such as `SubscribePresenter` and `SpecialTopicPresenter` use `ToastUtil.showToast`. I'm staying with plain `Toast` here to keep this change local. The first and third callbacks don't call `hideLoading`, and it needs a check whether those requests ever showed loading. A null or empty message would give a blank toast, which is worth watching for. A test should force each request to fail and check that a toast with the error's message appears. It should also check that an exception during profile parsing hides the loading view.